Two problems in the music score view. First, when a score has no pages, setting up the pager passes an offscreen page limit of zero, which the pager does not accept. Second, saved pen strokes reloaded for a page are drawn but are not set as the overlay's music point list, so the overlay does not know about them. Both should work correctly.

When the adapter is first attached, `setOffscreenPageLimit(dataSize)` is called so that every score page stays attached. If `dataSize` is 0, that passes 0. ViewPager typically rejects values below 1, probably by logging a warning and falling back to its default, so I clamp the value with `Math.max(dataSize, 1)`. For a non-empty score nothing changes, and the comment should mention the minimum. The page counter text stays as it is, so an empty score still shows "1/0". That is outside this task.

In `loadSavedDraw`, the parsed `drawPointList` goes into `savePointList` and is passed to `drawPoints`, but it never reaches `setMusicPointList`. The overlay draws the strokes yet does not hold them as its point list. Whatever reads that list later, such as saving or undo, probably works on stale or empty data. I call `setMusicPointList(drawPointList)` before `drawPoints`, only in the non-empty-JSON branch. That way a missing file leaves the overlay untouched, as it does now. The Javadoc also needs to match the new behaviour.

A test should cover two things. With zero pages, the pager's offscreen limit should be 1. After a valid saved file is loaded, the overlay's music point list should equal the parsed points.